The app leaves database connections and cursors open, especially while a screen refreshes on a timer or turns pages. The tests currently hide this by switching off the leak reports. Pages should close what they open, and the tests should fail if open databases pile up.

The shared test base disables CloseGuard in startServer because the app leaves its cursors open and the reports would flood the output. That hides a real leak instead of catching it. I want to remove that switch and assert directly that the number of open SQLiteDatabase instances does not grow. I'll add a helper, openDatabases, that reads the private static sActiveDatabases map by reflection and returns its size. It counts both the app's databases and the tests' own, so I only compare before and after, never an absolute number.

In MoreTest the periodic refresh repeats every 10 seconds. I'll idle for 30 seconds instead of 10 so that several ticks run. Then I'll check that the next task is still 10 seconds out and that the open count is unchanged. In QuoteTest I'll bracket turnPage the same way. The app code that opens the helpers and cursors probably needs to close them, in the refresh path and the paging path. That needs a look in the other files.